When the user leaves a rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps counting in the background. Only the gif animation stops. On return, the break may already be over or nearly over. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back. A break the user had already paused or cancelled should stay as it was.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running, so time passes and onFinish can fire while the activity is in the background. The activity already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I check that flag, clear it, and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer construction. It assumes timeRemaining stays current through onTick, which I should confirm.

The flag matters because a pause the user made by hand must not be undone when they return. A cancelled break must not restart either. onStop may also run before countDownTimer exists, so I should check where it is created. The same fix goes into every rest activity that shares this pattern. A test should background the screen, wait, return, and check that the remaining time has not moved. It should also check that a manual pause survives a background and return cycle.